In the dropdown adapter, showing a stub row after the stub cache has been cleared, or before anyone has set it up, crashes because getView writes into a cache that does not exist. The adapter should recover by itself so stub rows work after clearStubs(). Separately, when an item has no image, a recycled row keeps showing the previous item's picture. That stale image should be cleared.

In getView, the stub branch ends by writing the view into mStubsCache!![position]. Both the field's documentation and the clearStubs() documentation say the array must be assigned from outside before a stub is shown. clearStubs() sets the cache to null, so any stub row shown afterwards hits a null dereference unless the caller remembers to assign a new array. Rather than push that duty onto every caller, I'll have getView make the array lazily when it is null, sized to mItems. That keeps clearStubs() as it is and matches how it is used. I'll fix the two doc comments to say the cache is made on demand. The position must still fall inside the array, so a cache assigned from outside that is too short still throws. Sizing from mItems!! assumes items are set, which should hold whenever a row is being built. The cast from arrayOfNulls to Array<View> needs an unchecked suppression.

The second problem is in the image handling. When the item has an image, the ImageView is filled and made visible. Otherwise nothing touches it, so a recycled row keeps the old drawable. I'll set the drawable to null in the else branch, using safe calls in case the view or image is missing. Tests should check that a stub row shows without a crash after clearStubs(), and that a recycled row for an item with no image has no drawable.